When the external camera activity receives an activity result for any request code other than the camera capture (request 1), it finishes anyway and ends the flow early. It should close only once the camera's own result has been handled and forwarded, so other results don't cut it short.

Right now `onActivityResult` in `ActivityExternCamera` handles request 1 by mapping the camera's result. On `RESULT_OK` it looks at `data`, and a cancel or custom code is passed through with `setResult(resultCode)` and no data. After that block, `finish()` runs for every request code. The comment even says so: only request 1 is forwarded, but the activity finishes after every result. So if this activity launches anything else for a result, or gets some other result before the camera returns, it closes without forwarding anything useful. Any caller waiting on the capture is left hanging.

The simplest fix is to move `finish()` inside the `requestCode == 1` branch, after the result is set, and update the comment to match. Other request codes then just fall through and the activity stays alive. I also need to check whether other request codes are actually used elsewhere (probably in checkCaptureIntent or related code) and need their own handling.

A test should pin down three things. The activity finishes with the right result for request 1, both for OK and for cancel. It does not finish for any other request code.